The menu tests can only start the app as a signed-in user through the launcher. There is no way to bring the app up through a link instead. Without that, it cannot be checked that a link such as the one for received projects lands the user on the right screen.

MenuUser.openApp sets up a fresh process. It marks the terms and tutorial as done and stores the email and hashed password in LoginDataHolder. It then always calls AppDriver.start() and dismisses the "Got it" notice if one shows. Because the entry point is hard-wired, a test cannot reuse that setup to arrive through a link. Copying the setup into each test would let the two paths drift apart.

I'll add an overload that takes an Intent. The existing two-argument method delegates to it with null, so current callers behave as before. When the intent is non-null, I use new AppDriver().open(intent) instead of start(). A link intent has no component, so AppDriver.open also has to resolve implicit intents to the activity that handles them. The notice dismissal still runs either way. A test should open the received-projects link as Bob and check two things: the action bar title reads "Received projects", and the loader state is SHARED_WITH_ME.